The news pager screen and its list fragments no longer line up with the lifecycle and page-change API of the shared pager and fragment base classes. Their overrides still use the old hook names, so the screen probably fails to build, or its setup, teardown and lazy loading never run. The pager should again build its titles and fragments, install its adapter and page-selection tracking, and clear its fragments on teardown through the base classes' current hooks. Each list fragment should likewise create its view, style it, wire its listeners and lazy-load through the current fragment hooks, with no change in behaviour.

NewsViewPager extends ViewPagerB and overrides onAttach, onCreateView and onDestroy, each marked @Override. onAttach calls initTitles to fill titles and fragments. onCreateView passes the current fragment manager, fragments, titles and the presenter's selected index to setArguments2, then calls initPages with a PageChangeListener whose onPageSelected tracks "news_click" and logs. onDestroy clears and nulls fragments, so a later updateFragment call is ignored. The nested NewsListFragment extends BaseFragment and overrides initView, setupStyle, initEvent and lazyLoad.

Because this one file is all that changes, the base classes probably already expose the new hook names. If so, the @Override annotations on the old names point at nothing and compilation fails, or, without the annotations, the hooks would quietly never be called. I still need to confirm the exact names in ViewPagerB, BaseFragment and the page-change callback type before I edit anything. Given that, the fix is a rename and not a redesign. The pager moves to create2, getView2 and onRelease. It calls updateAdapter2 and setPageChangeListener with a PageChangeCallback whose methods are onPageScrolled2, onPageScrollStateChanged2 and onPageSelected2. The fragment moves to createView, initViews, initListeners and onLoad. I considered adding adapter shims in the base classes that forward the old names. That would keep two vocabularies alive and hide the mismatch, so I am matching the base classes directly.

The method bodies stay as they are, and each super call is renamed to match its override. The ordering assumption still matters. getView2 relies on create2 having already run initTitles, so I should check that the base class calls create2 before getView2, just as onAttach used to run before onCreateView. Teardown in onRelease still clears and nulls fragments. updateFragment keeps its guard, fragments != null and index < fragments.size(), so calls after release or past the end are still ignored. The doc comments that name the old hooks should name the new ones. The comment in onLoad still says "as initView does", so I should reword it to createView while I am in there.

Other parts of the fragment have to stay consistent with the new names. The pull-to-refresh listener wiring moves unchanged into initListeners. The background colour and divider height setup moves unchanged into initViews. createView still reads ARG_VIEW_INDEX from the arguments, and onLoad recomputes it the same way. I should also search for any callers that invoke these hooks by their old names directly.

A test should check four things. First, that the base classes drive create2 before getView2, and that the adapter receives the populated titles and fragments with the presenter's selected index. Second, that selecting a page fires the "news_click" event. Third, that updateFragment is a no-op after onRelease and for an out-of-range index. Fourth, that a NewsListFragment goes through createView, initViews, initListeners and onLoad with the correct vpIndex.